This file does not compile, so the screens it draws cannot be built or run. Several calls point at helpers or holder names that do not exist or have no definition here. These include the list conversion in the recurrence branch, the clip applied to the selection chip, the shapes that chip uses, and the dialog helper. I want each of these to resolve to the real Compose or collection call it stands for. The chip should still clip to a circle under its highlight colour, and the dialog should still show its title, text, confirm and dismiss buttons. Behaviour should otherwise stay the same.

In the recurrence branch, when the unit is not `PER_DAY`, the code calls `CollectionUtils.E1(AccountFilter.k)` to turn a collection into a list. `CollectionUtils` has no `E1`. The other calls in this code base that convert to a list go through `qw0.E1`, so I point this one there as well. Further down, the selection chip builds its modifier with `SpacingConstants.G(a1, ClipShapes.a)`. A two-argument call of the form (modifier, shape) is `Modifier.clip`, so I call `ClipKt.clip` directly.

The file also needs somewhere to define `ClipShapes` and `CardRenderer`. Nothing in it defines them yet, although the code probably references them elsewhere. The file already keeps small static holder classes such as `ModifierCompanion` and `SheetStateHolder`, so I add the missing holders beside them rather than rewriting every call site.

`ClipShapes.a` could be `CircleShape` or `RectangleShape`, since those are the only static shapes the library offers. A rectangle would make the clip do nothing, so I choose `CircleShape`. This matches the badge reading in `CampaignHeroContent`'s `ShapeFactory.DEFAULT`. `CardRenderer.N`, the shape passed to `background()` after the clip, is `background`'s default `RectangleShape`. `CampaignHeroContent` and `ItemListContent2` take the same reading for their post-clip backgrounds, which keeps the three consistent. The clip already rounds the chip, so a rectangular background under it is correct.

`CardRenderer.c` has a wide signature that matches material3 `AlertDialog`. In the `$changed` masks, parameters 1, 3, 5 and 6 are the four composable lambdas. The `$default` value 16276 marks modifier, icon, shape, the four colours, tonalElevation and properties as defaulted. I keep that full signature so existing callers still compile, and forward only what matters to `S16uCalls.alertDialog`: onDismiss, the confirm button, the modifier, the dismiss button, the title and the text.

One edge case needs checking. If any caller actually passes a non-default shape or colour, the forwarding wrapper would silently drop it, so I still need to look at the call sites. A test should check that the chip renders clipped to a circle with its highlight colour. It should also check that the dialog shows all four slots and that dismissing it calls `onDismiss`.